Several classes give their static opcode dispatcher different names (dispatch, dispatch80). In DoOnEachObserver the static dispatcher shares the name and signature of the instance dispatch method, which does not compile. The fallback also forwards to dispatch2 rather than the inherited dispatcher. One consistent, non-clashing name is wanted.

In DoOnEachObserver, the static method dispatch(int, Object...) routes mapInto and dropWhileLongs by reducing an opcode modulo a runtime key. The class also has an instance dispatcher whose default branch calls super.dispatch2(reduced, values). Listenable declares an instance Object dispatch(int, Object...), and this class probably inherits it through Observable7. If so, a static method with the same signature cannot hide that instance method. Calling dispatch2 in the fallback also looks like a workaround for that clash and probably skips the inherited handler. Renaming only this class's static method would fix the compile error but keep the naming scattered. TypeFilter, ReplaySource and CallableObservable2 use dispatch or dispatch80 for the same role, so I'm giving all of them one shared name, dispatchStatic.

Every static call site has to follow the rename: mapInto, dropWhileLongs, hashCode, parseBoolean, sliceIterator and lastElement. The fallback then becomes super.dispatch. The opcode values and the modulus expression stay exactly as they are. A test should check that each static wrapper still returns the same results. It should also check that an unknown opcode on an instance reaches the superclass dispatcher.